When the main screen is closed while it is still loading playlists, videos or search results, those requests keep running, and their results or errors are still delivered to the closed screen. The screen should stop caring about its outstanding requests once it is destroyed, so nothing lands on a view that is gone. Separately, a playlist whose videos are all private currently still tries to pick a featured video from an empty list. Such a playlist should simply have no featured video.

In the presenter, loadPlaylists, loadVideos and search each build an Rx chain on channelService, subscribe on Schedulers.io(), observe on the main thread and subscribe with success and error lambdas. The resulting Disposable is thrown away. Nothing can cancel these chains, so a request started by a screen that is then destroyed still calls view.displayVideos, view.displayFeaturedVideo or view.errorHandler afterwards. The presenter probably already has a subscriptions container that its unsubscribe clears. I still need to check how that works. I will add each of the three subscriptions to it. MainActivity then calls presenter.unsubscribe() in onDestroy, before super.onDestroy(). Holding the disposables is better than guarding every callback with an "is the view alive" check. Disposing actually stops the work and covers the error path too.

In loadVideos, the featured video is drawn from the filtered reponse.items, so a "Private video" is never featured. But when every item was private, getFeaturedVideo still gets an empty list, and it probably cannot handle that. I will call it and displayFeaturedVideo only when the list is not empty. In search, Log.d currently gets e.message, which can be null. I will log e.toString() as the other two handlers already do.

A Robolectric test should open MainActivity and destroy it right after create(). Once the scheduler settles, the spinner must still be empty. It should then fully open the screen, wait for titles, select another playlist, pause, stop and destroy, and confirm the listed titles have not changed from the earlier ones. An empty-private-list case for the featured video is also worth pinning.